The stop model class is still named `Stop2`, a leftover suffix that suggests an older variant still exists. Every view, adapter, formatter and data class refers to it by that name. It should be called `Stop` everywhere, so the model reads naturally and new code doesn't inherit the confusing suffix. Behaviour must stay exactly the same.

In this view, `StopTimeView`, the model type appears in the import, in the `stop` field and constructor of the nested `StopTimeUpdate`, and in both `setStop` overloads. Those overloads build a `TimelineLineState` from the stop, the date and the formatter. Nothing here depends on the type's name beyond those declarations. This is a pure rename, done alongside the model class itself in `de.talnolor.model`. I am not adding a typealias or keeping `Stop2` as a deprecated shim. The class is used internally, and a clean rename across the project avoids two names for one thing.

The same swap has to happen in every consumer. That covers `StopLineView` (its `setStop` overloads and locals), the Kotlin `RealtimeFormatterBase` (method signatures and KDoc `[Stop]` links), the serializable `StationTableEntry` field and its secondary constructor, and `StationTableAdapter.measureStopTimeWidth`. `StationTableEntry` is `@Serializable`, but I'm renaming the type, not the `stop` property. Its serialized shape probably stays the same, though that deserves a quick check if any cached data is stored. `TimelineLineState` and other places that take the stop probably need the same rename, and I'll let the compiler find them. A naive text replace could also hit unrelated identifiers like the `stop2` parameter name in the adapter, so I'll rename by type. The test is simply that the project compiles and existing formatter and view tests pass unchanged.